Links that point at a different program (another brand, slug or domain) have nothing in the main screen to act on them, so the app cannot move the user into that program. The main screen should pick up such requests and switch to the target program, then open the link there.

In onCreate, MainActivity sets the content view, binds ButterKnife and wires a SnackBarEventsHandler. Then it sets the toolbar and adds the home feed from StateManager's home channel id. Nothing here listens for a request to switch programs. The event that carries the brand, url, slug, brand slug and domain is posted sticky, so it can arrive before the activity exists, and the main screen has to pick it up once it is created. I follow the snack bar pattern and construct a dedicated handler with the activity, right after the snack bar handler and before the feed is added. I do not put subscription logic inside MainActivity itself.

The handler needs the programs repository, the retrofit helper and the cache manager. Field injection through SCGraph means adding an inject method there and in the Hilt component. The handler should probably unregister with the activity's lifecycle; I still need to check how SnackBarEventsHandler does this. A test should post a sticky switch event before launch and confirm that it is consumed only once, including when the brand id is unknown and only the brand slug, domain name or domain is available.